The logger module and several interfaces around it use types and annotations with unclear names: `t2_2` as a continuation's result type, `l_2` and `m_2` on parameters and return values, and `d_2.l()` in the check inside `writeLog` and `flush`. A reader cannot tell what these mean, and nullness tools do not recognise the markers. I want these places to use the standard Kotlin and JetBrains names, so the coroutine contract and the nullness of each signature are clear and tooling can check them. Behaviour must not change.

`ZennonixLoggerModuleImpl` implements `LogSink`. `writeLog` passes the log string and continuation to `getRemoteConfigManager().a(...)`. `flush` calls `b(continuation)`. Each then compares the result by identity with `d_2.l()`. If they match, the object is returned unchanged; otherwise `t2_2.a` is returned. The three listener getters are annotated `m_2` and return null. `INSTANCE` and `getModuleType` carry `l_2`. From the call pattern I read `d_2.l()` as the coroutine suspension marker, `t2_2` as `Unit` with `a` as its instance, and `l_2` and `m_2` as not-null and nullable. The names state none of this, which is the problem.

One option is to keep the current imports and add comments explaining each name. That leaves every signature hard to read, and lint or IDE nullness analysis still would not recognise the markers. Instead I'll refer to `kotlin.Unit`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. I'll also rewrite the comment in `writeLog` so it names the suspension marker and `Unit.INSTANCE`.

The mapping has to be exactly one-to-one. If an `l_2` becomes `Nullable`, or an `m_2` becomes `NotNull`, callers are told the wrong contract. The suspension check must stay an identity comparison against the same marker object, or a suspended write would be wrongly turned into `Unit`. The `Void` getters keep returning null. The same names appear in `TokenService`, `CrashSessionStore`, `KeyValueStore`, `JwtInfoDao` and `DeviceInfoDao`, so I'll convert those the same way. In the DAOs I'll also replace the Room annotations `h1_2`, `n_2`, `p0_2` and `r3_2` with `Query`, `Dao`, `Insert` and `Update`, matching what each method does. I still need to check that the build provides the JetBrains annotations artifact and the Kotlin intrinsics. It probably does, since `Continuation` is already imported.

A test should pin down four things. When the manager returns the suspension marker, `writeLog` and `flush` return that same object. For any other result they return `Unit.INSTANCE`. The listener getters return null. `getModuleType` returns `ModuleType.LOGGER`.